Tapping a push notification sometimes opens the wrong message. When several notifications are on screen, for example alerts for two different cars, tapping the older one opens with the newest one's data. A plain announcement notification also stores its body text as the car id, so login treats the text of an announcement as a vehicle. Each notification should open exactly the message it shows. Announcement text should arrive as a body, not as a car id. The accent colour on emergency notifications should be the app's dark primary colour, not a resource id.

Today both notification paths in MyFirebaseMessagingService build their tap intent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code, not by extras. So every notification shares one PendingIntent, and each new message overwrites the extras of older ones still on screen. The notification id is separately random, which is why several notifications show at once while all of them open the last one. On the plain notification path the body is put under FCM_CAR_ID instead of a body extra. The data path passes R.mipmap.ic_launcher to setColor, which is a resource id and not a colour.

The fix is to pick one random id per notification. I use it for manager.notify and also as the PendingIntent request code, passing it into getPendingIntent as a new parameter. I could drop FLAG_UPDATE_CURRENT or vary the intent data instead. Reusing the id the code already generates keeps tap and notification paired, and it keeps existing behaviour if the same id ever recurs. Collisions between random ints are possible but unlikely, and that risk already exists for the notification ids. The body moves to an FCM_BODY extra. Whatever reads FCM_CAR_ID for announcements probably needs a look. The colour comes from R.color.colorPrimaryDark.

The tests should pin this down. In the announcement test, the tap intent should carry the body under FCM_BODY and have no FCM_CAR_ID. A new test sends two Normal data messages with tags K101 and K103 and expects two notifications, each opening the car id that matches its own text. The emergency test checks n.color against the resolved colour.